Removing an exercise from a day's routine leaves the wrong sets and reps behind when several exercises share the same number, for example two exercises with 3 sets. The entry that belongs to the removed exercise should disappear from the sets and reps lists, so each remaining exercise keeps its own values.

The adapter's removal code reloads the day's sets list from DAYS_ROUTINE_SETS. It then passes Data.get(Element_pos), the value at that row, to remove_From_List_From_Shared_Preferences, and does the same for DAYS_ROUTINE_REPS. That helper is probably value-based, so it likely drops the first matching value rather than the one at Element_pos. With sets of 3, 4, 3, removing the third exercise would drop the first 3 and shift values onto the wrong exercises. Exercise ids within one day should be unique, so the value-based removal from Routine_List itself can stay. Sets and reps are parallel lists and need positional removal, so I call remove_from_String_List_To_Shared_Preferences with Element_pos. The reload into Data just before each call is then no longer needed by that call, and I still need to check whether anything after it relies on it.

Exercise_Display's remove_Element_From has a related fault: it passes Exercise_pos, the exercise id, by value to the sets and reps removals. There I take the index of Exercise_pos in the routine list before removing it, then remove that index from sets and reps. Routine should pass Routine_List as the "ROUTINE" extra instead of "NULL". A test should use duplicate set values and confirm that the sets and reps for the exercises that remain are unchanged after a removal.